The JSON mapper for `QaGetservicelist.ListItem` drives its parser and generator through single-letter calls: `c()`, `a()`, `b()`, `d()`, `m()`, and `a(String)`. To tell what each call does, you have to keep a private lookup in your head. Worse, the same letter means different things on the parser and on the generator. I want the mapper written against the descriptive streaming-API method names so reviewers can check the parsing and serialization logic at a glance. The same change should go to the sibling mappers. The JSON that is read and written must stay exactly as it is today.

Today `parse` works like this. It advances once if there is no current token. It skips and returns null unless the token is `START_OBJECT`. Then it loops, reading a field name, advancing to the value, handing it to `parseField`, and skipping any children until `END_OBJECT`. `parseField` reads `description` and `title` as strings with a null default and `type` as an int. It builds `tags` from an array, keeping every element including nulls. A non-array `tags` value sets the field to null. `serialize` omits null `description` and `title`, writes `tags` as an array that drops null elements, and always writes `type`.

None of that logic is wrong. The problem is that every step is spelled with a name like `a()` or `b()`, and the names are unclear. On the parser, `a()` advances and `b()` skips children. On the generator, `a()` starts an array and `b()` ends one. `a(String)` writes a field name, and `a(String, String)` and `a(String, int)` write fields. That overloading is exactly where a reviewer misreads a mapper. The `(String) null` cast exists only to pick the right overload of `a`.

I am translating call for call rather than restructuring. On the parser side:
- `c()` becomes `getCurrentToken()`
- `a()` becomes `nextToken()`
- `b()` becomes `skipChildren()`
- `d()` becomes `getCurrentName()`
- `a((String) null)` becomes `getValueAsString(null)`
- `m()` becomes `getValueAsInt()`

On the generator side:
- `c()` becomes `writeStartObject()` and `d()` becomes `writeEndObject()`
- `a()` becomes `writeStartArray()` and `b()` becomes `writeEndArray()`
- `a(name)` becomes `writeFieldName`
- `b(value)` becomes `writeString`
- `a(name, string)` becomes `writeStringField`
- `a(name, int)` becomes `writeNumberField`

I could fold the tags loop or the field dispatch into something tidier. But mixing a rename with a behaviour change would make the review much harder, so every branch, condition and ordering stays put.

There are a few edge cases to keep an eye on. Dropping the cast in `getValueAsString(null)` is only safe if that name has no competing single-argument overload. I need to confirm that against the `JsonParser` type the project actually compiles with. I also have to keep int versus long straight. This file only reads an int (`type`), but the sibling mappers read ids and times with `n()`, which maps to `getValueAsLong()`. A slip there would silently truncate values. The asymmetry between reading and writing null tags is unchanged by this pass. I'll note it as a separate question rather than touch it here.

Other mappers need the same treatment, including `RelationItem`, `DispatchUserServiceList.SubListItem` and `InspectIssueInfo`, and probably every generated mapper in the project. The descriptive names have to resolve on the parser and generator classes in use, which still needs a look at the dependency. Comments that mention the old letters, such as the one in `SubListItem` about `m()` and `n()`, probably need updating too, so they don't point at names that no longer appear.

A test should pin the current behaviour so the rename is provably neutral:
- Parsing a full object yields the expected `description`, `title`, `tags` and `type`.
- A non-object input returns null.
- A non-array `tags` value gives null `tags`.
- Repeated keys keep the last value.
- Unknown keys are skipped without disturbing the fields after them.
- Serializing an object with null strings omits those keys but still writes `type` at 0.
- A round trip of an object whose tags contain no nulls comes back equal.